The purchase confirmation screen builds its two actions, pay and cancel, by creating an empty GuidedAction and assigning a long run of single-letter fields (a, c, g, d, h, b, i through o) with bare numbers such as 112 and 524289. Nobody can tell from reading it what each value means, and it breaks if the action class's internal layout changes. I want these actions built through a readable, supported way of describing an action. The pay button must keep id 1 and cancel must keep id 2, because H8 relies on those ids. Both actions must behave exactly as they do now.

Today the method works out a period label (byPeriod) for the purchase and uses it as the pay action's title. It then fetches the cancel string from resources and builds a second action. Each action is a bare GuidedAction whose fields are set one by one: the id goes in a, the title in c, and the rest are nulled or given fixed numbers. The two blocks are the same apart from id and title. The field names are unclear and nothing records their meaning, so a change to the action class, or a wrong guess about a field, would go unnoticed until runtime.

I'll build each action with GuidedAction.Builder and map every assignment to a named setter. The id and title go to id and title. The null text and icon fields go to editTitle, description, editDescription and icon. The two 524289 values become inputType and descriptionInputType, and the two 1s become editInputType and descriptionEditInputType. The two zeros go to editable(false) and checkSetId(0), and the null goes to subActions. The 112 is probably a flags mask, so it becomes explicit enabled, focusable and autoSaveRestoreEnabled calls. I still need to confirm that those three flags actually give the same mask and that I have put every letter on the right setter. I'm keeping the redundant null and default calls on purpose, so the new form reads line for line like the old one. The same conversion applies to the other guided-step screens, such as reset PIN, clear history, device added and OTT success, so that they stay consistent.

The builder needs a Context, and requireContext() throws if the fragment is detached. The method already calls getActivity() to read a string, so it is probably only called while the fragment is attached. Tests should pin down that the first action has id 1 and the byPeriod title, that the second has id 2 and the cancel title, and that both are enabled, focusable and not editable.